DeliveryShoppingCart no longer compiles because its parcel reader still reaches for `MyOrder.CREATOR`, which `MyOrder` no longer provides in a form Kotlin can call. The cart must still restore its master order and slave orders from a parcel exactly as before.

Today `createFromParcel` in DeliveryShoppingCart reads an int flag before the master order. A 0 means null; anything else means it calls `MyOrder.CREATOR.createFromParcel`. The slave orders use the same null flag, then a size, then a loop calling that same creator. `MyOrder` is probably now generated with `@Parcelize`, so it has no Kotlin-visible `CREATOR`, and both call sites break. `Banner` in DeliveryFissionDetail has the same problem.

The smallest fix keeps the wire format and swaps only how the creator is obtained, using kotlinx.parcelize's `parcelableCreator<MyOrder>()`. I could switch to `source.readParcelable` instead, but that probably expects a class name in the stream. The matching `writeToParcel` is likely writing orders directly, so that would desynchronise reads; I still need to check it. The null flag and size handling stay as they are.

Other models that call `X.createFromParcel` on a companion named `CREATOR` are being made explicit as `X.CREATOR.createFromParcel`. `Section`, `CartDelivery` and `DeliveryGroupOrderInfo` are new hand-written Parcelables.

A round-trip test should cover:
- a null master order,
- a null slave list,
- an empty slave list,
- several slave orders, checking their order and equality.